The audio-info callback in the conference info view model stores the send and receive bandwidth in local variables named with the misspelling "BandWith". The names read as a typo and do not turn up when someone searches the code for "bandwidth". Please correct the spelling of these locals without changing what the callback computes or passes to the audio info object.

In onAudioInfo, two locals are computed: sendBandWith is 40 when packageSize equals "SILK" and 64 otherwise, and recvBandWith does the same test against format. They are then passed as the first argument of conferenceAudioInfo.setSendInfo and setRecvInfo. The only problem I am fixing is the misspelled names. I am renaming both to sendBandwidth and recvBandwidth, both where they are declared and where they are passed to the setters. The locals are confined to this method, so nothing else in the project should need to change. I will still search for other "BandWith" spellings, in case the same typo is used elsewhere.

I am deliberately not touching the ternaries or the argument lists. Some things look odd: the send value tests packageSize rather than format, and parameters such as securityType and decoderFrameRate are passed in positions that the nearby comment says to check against the setter signatures. Whether those are correct is unclear, and it needs its own look against setSendInfo and setRecvInfo. Mixing that into a rename would hide a behaviour change. Because the values and argument order stay the same, existing behaviour is the check here. A test, if one is added, should pin down that a "SILK" input still produces 40 and any other input still produces 64, passed first to each setter.